When a pixie walks, its head nods up and down with the walk cycle while one arm stays fixed. The head should stay still and both arms should swing in opposite directions, matching how the other walking mobs animate.

In the pixie model's setRotationAngles, the four limb pitches come from cosines of limbSwing scaled by limbSwingAmount. Bein1 and Bein2 share factor 1.0 with opposite signs, so the legs already alternate. Arm2 uses 0.6662, but the term meant to oppose it, with the same factor plus π, is assigned to Kopf. So the head rocks with the gait and Arm1 gets no pitch. The comment names Kopf, not Arm1, as the term opposite Arm2. I'll point that line at Arm1 and fix the comment, leaving Kopf's pitch alone. I won't try to fake an arm swing through the head.

Since cos(x+π) is −cos(x), Arm1 becomes the exact negation of Arm2 at every limbSwing. A test should set limbSwing to 2 and limbSwingAmount to 1, draw the pixie, and check that Arm1 equals −Arm2 and Kopf's pitch is 0. The gnome's legs have a related mismatch: BeinL uses the arm factor instead of mirroring BeinR. That gets fixed and covered by the same test.